The process-management UI code is full of explicit casts on values read from managed objects: casting the functor argument to ManagedObject, casting field reads to Boolean, Integer or String. Field reads and functor arguments now carry their real types, so these casts only add noise and hide where types actually matter. Clean them up in the new-release button builder and its sibling panels, keeping behaviour exactly the same.

In NewProcessReleaseButtonBuilder, the copy functor takes its argument as `given` and casts it to ManagedObject. The enablement predicate casts `mo.get(WFProcessTemplateType.IS_ACTIVE)` to Boolean. The duplication step casts the template ID to Integer before building the MoFieldFilter on WFProcessType.TEMPLATE_ID. The sibling classes show the same changes together: AddProcessButtonBuilder, SequenceEditionPanel and PortfolioDashboardPanel all use field reads and functor parameters without casts. So MoFunctor probably hands over a ManagedObject now, and `get` probably returns the field's declared type. Left in place, the casts are redundant, and they would quietly hide a mismatch if a field's declared type ever changed.

I only remove the casts and leave the logic alone. The null checks, the WFProcessTemplateType.INSTANCE check, the tree refresh before selecting, and the filter by template ID all stay as they are. One edge case needs care. In the predicate, `mo != null && mo.get(IS_ACTIVE)` now auto-unboxes directly. A null IS_ACTIVE would still throw, just as the old cast-then-unbox did, so behaviour does not change. For the MoFieldFilter argument, I still need to check its parameter type so that inference picks the same overload as before.

Other files change the same way, so this is a sweep over every call site. A compile of the whole module is the main check. Tests should pin down three things: the release button is enabled only for active templates, duplication collects the template key plus every process whose TEMPLATE_ID matches, and a null or non-template selection does nothing.